The playback service's command plumbing reads confusingly. The message code that both the auto-stop refresh request and the auto-stop restart request send is named as if it only disabled auto-stop, though its doc comment says it refreshes the auto-stop setting. Every static send helper also names its intent after the class, and some locals and parameters (the previous-track result, the play source) carry names that don't match what they hold. I want these names to say what they mean, so the next person touching sleep-timer or track-navigation logic isn't misled. Behaviour must stay exactly the same.

Today the service defines a private constant with value 7, documented as "刷新自动停止设置" (refresh auto-stop setting), but named MSG_DISABLE_AUTO_STOP. Both requestAutoStopRefresh and startAutoStop put that code in the "msg" extra, and startAutoStop also sets "restart" to true. In onStart the matching branch logs the config's isAutoStop() and the autoStopStarted flag, then checks the "restart" extra. So the code does not simply disable anything; it re-evaluates or restarts the sleep timer. The name is the root of the confusion, and it is worth fixing before anyone builds on the wrong reading.

I'll rename the constant to MSG_REFRESH_AUTO_STOP and keep its value at 7. The value matters because onStart compares the integer carried in the intent, and keeping it unchanged means any pending or in-flight intent behaves as before. The constant is private, so the only references are inside this class: the two helpers and the dispatch branch in onStart. No other file needs to change. The compiler will catch any reference I miss.

While I'm here, every static helper (sendStop, sendNext, sendPrevious, requestAutoStopRefresh, sendPause, sendResume, sendSeek, sendPlay, startAutoStop) builds a local Intent named service2. That reads like it holds the service, which it does not. I'll call it intent in each helper. I'm not pulling the repeated three-line pattern into a shared builder. A helper would be tidier, but this task is about naming only. Changing the structure would widen the review for no behaviour gain, and sendSeek, sendPlay and startAutoStop each add extras differently anyway.

In sendPlay, the Playlist parameter is called msgObj. It becomes source, and the javadoc @param tag changes to match. The extra key stays "source", so whatever reads it in onStart is unaffected. In the MSG_PREV branch, the result of currentSource.previous() is stored in a variable named next. I'll rename it previous. The null check, the stopPlayback() call, and the following setPosition(0) all stay as they are.

The one edge I need to watch is string keys versus identifiers. Only Java names change; the "msg", "percent", "source" and "restart" extra keys stay byte-for-byte identical. The -1 default that onStart uses to ignore intents without "msg" also isn't touched. Because the constant is private and its value is unchanged, nothing outside the class can observe the rename.

A test should check that requestAutoStopRefresh and startAutoStop still produce an intent whose "msg" extra equals 7. For startAutoStop, "restart" should be true; for the refresh call it should be absent. Each other helper should still carry its own message code, and sendSeek and sendPlay their "percent" and "source" extras. On the service side, sending previous when currentSource.previous() returns null should still stop playback. A non-null result should still reset the position to 0 as before. These can be checked by capturing intents with a mocked Context.